Today the text-note tests never check the note editor's toolbar or whether the screen is kept on while a note is being viewed. So pasting, inserting the time, changing the text size, or keeping the screen awake could break without any test failing. Add test coverage so these visible behaviours stay protected: paste from the clipboard, insert the current date, persist and apply a chosen font size, and hold a wake lock while viewing a note.

The existing tests in TextNoteTest open NoteEditActivity and NoteRecordActivity and cover saving, empty notes and the viewer menu, but nothing touches the text toolbar. I plan a new test that opens a blank editor, puts "copied " on the system ClipboardManager, then taps the "paste" and "time" tagged views on R.id.text_toolbar. Afterwards the text should start with the pasted string, then DateUtils.getYMD(0) with "/" changed to "-", then a space. I use startsWith rather than an exact match because the time part after the date will vary. Next I tap "size", pick "big" in changeNoteTextSizePopup, and wait until the settingDao row for key "FONT_SIZE" reads "big". The write is probably asynchronous, so waitFor with io is needed before I check anything.

The size check is 20f times scaledDensity with a 0.1 tolerance, because a float in sp turns into pixels. For the viewer I add a check in the existing read test, after the content loads, that ShadowPowerManager.getLatestWakeLock() is held. That fails with a null if the activity never takes a wake lock. I need to check that the shadow is active in this Robolectric setup. No production code should need to change unless a test exposes a gap.